When the camera refuses a still capture and takePicture throws, the app shows nothing and the preview becomes unusable, so tap-to-focus no longer works. A refused picture should show the usual save-error message and leave the preview working as it was before the attempt.

Right now takePicture in CamActivity calls cameraPreview.beginCapture(), which clears previewReady, and then asks the camera for the picture. If camera.takePicture throws, the empty catch swallows the exception and the method returns false. previewReady stays false, so the preview behaves as if a capture were still running and later taps no longer request autofocus. No message is shown and nothing is logged. I want the failure to look like any other save failure: log the exception, then call showMessage(R.string.msg_save_error).

I can't just set previewReady back to true. The preview may not have been ready when the capture started, so I read cameraPreview.isPreviewReady() before beginCapture and pass that value to a small cancelCapture method on CameraPreview, which restores the flag. For the test, a shadow camera that always throws from takePicture can pin down three things. After press and focus, the latest toast is the save error. capturing stays false. A tap on glView still requests autofocus.